Node classes still use the old child-count name and look up functions by language instead of the node's symbol scope. Function references should resolve through the same scope as function calls, and every node should implement the renamed `getChildCount` so tree traversals keep working.

Today `FunRefExpr` looks up its function metadata lazily. It calls `lookupFuns(getLanguage(), getName3())` and stores the result only when it is non-null, so a failed lookup repeats on every call. It also overrides `childCount()` to return 0. The child-count method on the node base is being renamed to `getChildCount`, and `FunCallExpr`, `FunDecl` and traversals such as `clearNodeState` move with it. Because the override carries `@Override`, keeping the old name here would probably stop compiling, or at best leave a method nobody calls.

For the lookup, `FunCallExpr` now asks `getSymbolScope()` for its name key and capability checks. A reference should consult the same scope, so that a reference and a call to one name resolve the same functions. Keeping `getLanguage()` would let the two drift apart. The lazy, non-caching-on-null behaviour stays as it is.

Tests should pin down three things:
- A reference and a call to the same name yield the same metadata.
- `getChildCount()` on a `FunRefExpr` is 0.
- Traversals visit no children beneath it.